On the rent driver-selection screen, a failed driver-list request either crashes when the response has no "model" field, or leaves the pull-to-refresh spinner running after the error message shows. Failures should stop the spinner, show the server message, and not crash.

Right now the callback calls response.get("model").toString(). That throws when "model" is missing, which is the likely case for an error response. The code also only checks whether the model is "{}" and never looks at the result field, so a non-success reply that still has a model object would go on to read driverList. When the list is null, the early return shows a toast but never ends the refresh, so the spinner keeps going. I'll switch to String.valueOf so a missing model turns into "null" and doesn't throw. I'll also require that response.get("result") equals "success" before reading driverList, and call finishRefresh() before the toast.

"message" is still read unchecked, so I'll note that in the comment. I'm also passing the string "null" into JsonUtils.jsonToMap, and it needs a check that it copes with that. Tests should cover a missing model, a non-success result, and a "{}" model. Each should stop refreshing and show the message.